The factory that builds FlightResultsViewModel is named ResultsFactory. That name breaks the pattern the neighbouring factories in the app component mostly follow, such as AirportSearchViewModelFactory and FlightDetailsViewModelFactory. It also doesn't say which view model it produces, so anyone reading the component's view-model map has to look it up. The factory should be renamed to match the view model it builds. All references in the Dagger component should be updated so the app still compiles and FlightResultsViewModel still resolves to the same factory, with no change in behaviour.

Right now the component imports com.torrotia.book.flights.results.ResultsFactory and keeps it in a field called resultsFactory. It creates that field with ResultsFactory.create(flightsRepositoryProvider) and registers it in the view-model map under FlightResultsViewModel.class. The factory only takes a Provider<FlightsRepository> and returns new FlightResultsViewModel(dataSource.get()). The problem is naming only, not behaviour. Next to AirportSearchViewModelFactory and FlightDetailsViewModelFactory, the name ResultsFactory is ambiguous and doesn't line up with the view model it serves.

I'm renaming the class, its constructor and the return type of its static create to FlightResultsViewModelFactory. I'm leaving the Factory<FlightResultsViewModel> signature and the dataSource provider alone. In the component, the import, the field (now flightResultsViewModelFactory), the create call and the map entry all have to move together. The map key stays FlightResultsViewModel.class and the factory is still created from flightsRepositoryProvider, so lookups resolve exactly as before. Other factories still use short names, like SearchFactory, HomeFactory, PaxFactory, AuthPresenterFactory and ValidatorFactory. I'm choosing not to rename them here so the change stays small and easy to review. They might be worth a follow-up.

Other places may still refer to ResultsFactory by name. Tests, other components, or a module with a binding could do so. I need to search the project for them, because any leftover reference will stop the build. No test needs new logic. The useful check is that the component still builds and that requesting FlightResultsViewModel through the view-model map returns an instance backed by the flights repository.